On the screen for adding cars to a driver, picking a car and then scrolling to the next page makes some unpicked cars disappear. The test case has 20 rows on the first page, one pick, and then a load-more, which should leave 22 unpicked cars in view but leaves fewer. Paging should show every car that has not been picked, with none skipped.

Each time this screen loads a page it rebuilds the excluded-id list. That list is the ids in `bindList` joined with the `carIds` extra from the intent, and it is written into `mReqMap["carIds"]` before `geCarInfoByCarCode(pageIndex, mReqMap)`. When a car is picked on page one, its row is removed locally and added to `bindList`. The next load-more sends a longer exclusion list, so the server filters out one more car before it applies the page-2 offset. Everything after that shifts up by one, and the first car that would have started page two falls into the gap and never shows. I could try to correct the offset on the client, but freezing the exclusion list is simpler. I will set `carIds` only when `pageIndex == 1` and let later pages reuse the map's existing value. A search or refresh starts again at page one, so it still picks up new picks, and a car picked mid-list is already removed locally.

The same pattern probably exists in CarBindActivity, DriverBindActivity and CarAddDriverActivity for their `carIds`/`driverIds` keys, and those need the same guard. The test should seed enough cars to fill more than one page, pick one row on the first page, load more, and assert that 22 rows are shown.